When two connected dApps each send a request that happens to carry the same request id, the wallet keeps only one of them. The second overwrites the first. Cancelling or rejecting can then answer the wrong dApp, or answer nothing. Each dApp's request should be kept and answered on its own, even when ids collide across sessions.

Right now `WalletConnectHolder` stores each incoming `SessionRequest` in `requests` under `request.id.toString()` alone. That same string goes out as the key in the `WalletConnectEvent` published on `RxBus`. Request ids are only unique per dApp, not across sessions. So a second dApp's request with the same id replaces the first in the map, and the sheet opened for the first one looks up the second. `rejectSessionRequest` removes by that id and compares with the request it was given. When a collision has happened, that comparison fails, so the reject quietly does nothing and the first dApp never gets an answer.

The fix is to key the map by the session's topic together with the request id, as "topic:id". I build that key the same way in `onSessionRequest` and in `rejectSessionRequest`, so the once-only guard still works. That guard is the two-argument `remove` that skips a second tap. Every other lookup that takes the event key, probably a getter used by the sheet and any approve path, still needs a check that it passes the key through untouched rather than rebuilding it from the id. The KDocs on the holder and on `WalletConnectEvent` should describe the new key. A test should connect two dApps to one home, have both send requests with the same id, cancel each request's sheet, and check that each dApp receives its own rejection.